An entity relation built from an entity value with the indirect bit set reports its indirect flag as false, for both source and destination. The indirect flag should be true whenever that bit is set, so that callers can rely on it.

The constructor sets sourceIndirectFlag and destinationIndirectFlag by testing whether the masked value is greater than zero. The comment notes that TYPE_MASK leaves bit 31 clear, which suggests INDIRECT_FLAG_MASK is the sign bit of the int. I still need to confirm its value. If it is the sign bit, the masked result is negative whenever the flag is set, the "> 0" test fails, and the flag always comes out false. The type extraction is not affected, because it masks with TYPE_MASK before shifting.

The fix is to compare the masked value against zero with "!=" rather than ">". That works for any single-bit mask, including bit 31. I considered switching to an unsigned shift, but that would tie the test to a bit position. A test should build a relation with the indirect bit set in the source, then in the destination, and check that each flag is true. It should also check that the flag is false when the bit is clear, and that the type and identifier are still decoded the same way.